The channel chain builder no longer matches the shared channel-factory base class it extends. The base class now calls its inherited processor reference `factory`, so every place where the builder reads the source, context model, style, route configuration or value observer has to follow that name, or the build breaks. Separately, when a bus group is expanded into sends, the number of sends should equal the group's channel width, one per channel. Today it follows a different per-group figure, so the route list and the padding up to the output count can come out wrong.

Today the builder reaches everything through the inherited `processor` field. It reads the channel source, casts the context model to `ChannelLayout`, takes ranges from the style, walks `routeConfig.routes`, and registers controls with the processor's own `factory` observer. The input and output branches each add one control, but only when the layout has a nonzero `matrixBus.count` or `mainBus2.count`. The fader and mute are always created. After that the builder expands the bus routes into sends and pads the list with `BypassStage` entries up to `getOutputCount()`.

The base class has moved to calling that inherited reference `factory`. The sibling builders I'm touching already use `this.factory` in place of `this.processor`, including where they pass it to `CutoffFilter`. So every access in this class has to follow. That gives slightly awkward chains like `factory.factory.register(control)`. The outer name is the inherited processor and the inner one is the processor's value observer. In `createStage` the cast to `ChannelProcessor` stays because the field is typed by the generic parameter. I'm keeping the rename purely mechanical. I considered adding a local alias to make the double name read better, but that would spread a style change through every builder for no functional gain. Matching how the other builders read seems better.

The real behaviour change is in the send loop. For each `BusRoute` that isn't handled by `createStage`, the builder asks `factory.createChannel(route)` for a send factory and then calls `getSend(i)` once per channel. The loop bound is `group.getCount()`. The send factory indexes by channel within the group, so the bound should be the group's width. If count and width differ, which is probably the case for stereo or wider groups, the builder either asks for sends the factory doesn't have or leaves channels without sends. It also moves the route total that the padding is computed from. I'll bound the loop by `getWidth()`. The comment above the loop still says routes grow by the group's "count", so I'll reword it to say width while I'm there, to keep it in step with the code.

Edge cases sit mostly in the padding. The padding is the output count minus the number of routes. A negative value adds no fillers, since the loop doesn't run, and the surrounding comment says an empty bus list gets no padding at all. Switching to width changes `routes.size()`, so the number of fillers can change for a layout even though the padding arithmetic itself stays the same. Routes handled by `createStage` still add exactly one `SendParam` each and skip the per-channel loop. A group with width zero adds nothing.

Beyond this class, the other subclasses of the base class need the same rename. Some of them I'm already handling. The rest I'd find with a search for `this.processor` and `.processor.` across the builders. I should also check that `BusRoute` exposes the width accessor, and see whether anything else still calls `getCount()` where it means channel width.

A test should build a chain from a layout containing a multi-channel bus group whose width differs from its count. It should assert that one send per channel of width lands in the route list, in channel order. It should also check that the list is padded with bypass stages exactly up to the output count, and not padded when the routes already exceed it. I'd also cover that the feedback and send-name controls appear only when the matrix or second main bus count is nonzero, and that every registered control reaches the processor's observer.